The protobuf viewer classes still take and return the transaction model under its old name, `RecordedTransaction`. Elsewhere the model is now referred to as `TransactionRecord`. These viewers should use that name everywhere they accept a transaction: editor creation, message viewing, enablement checks and parsing. That keeps them consistent with the rest of the model layer, and the GUI code compiles against one name. Behaviour should not change.

Right now `ProtocolBuffersEditableViewer` imports `com.solsavo.model.RecordedTransaction` and uses it as the parameter type of `createEditor` and `viewMessage`. `createEditor` builds a `ProtobufTreeModel` from the parse result and wraps it in a `ProtobufTreeEditorState`, along with the transaction and side. `viewMessage` just delegates to `createEditor`, so this viewer always returns an editor.

The need is a type rename, so I only swap the type name. I leave the parameter name `recordedTransaction` alone, because renaming it adds churn without changing meaning.

`viewMessage` overrides the abstract method in `AbstractProtocolBuffersViewer`, so the abstract signature has to change together with it. So do the subclasses that override `createEditor` and `createViewer`, which are `ProtocolBuffersTreeBodyEditor` and `ProtocolBuffersDiffViewer`. Otherwise `@Override` will fail to compile.

The diff viewer casts the "Transaction.Diff" attribute to the transaction type. That cast has to use the new name too, or it will not compile. `ProtobufTreeEditorState`'s constructor probably needs the new type as well, and I still need to check that.

There's no logic to test. A clean compile of the module, plus the existing viewer tests passing unchanged, is the check that matters.